AnswerListFragment still refers to the old activity base class and the old api_param helper. Across the project, activities now share the base class in com.bytedance.article.baseapp.app. The wenda api_param helpers now live in com.ss.android.wenda.JsonParamUtils. Once those moves land, this fragment no longer builds.

It needs to follow both moves without changing what it does. The banner must still toggle the immersed status bar settings and the title padding when the host activity is of the shared base type. The ask-question intent must still carry api_param with enter_from rewritten to "question".

The fragment currently imports com.ss.android.common.app.AbsActivity and uses it in the banner show/hide path. When getActivity() is an AbsActivity, it casts to that class and calls getImmersedStatusBarHelper(). It turns fits-system-windows off while the banner shows, and it sets light status bar only on Marshmallow and up when the banner is hidden. Inside the same check it pads mTitleLayout by the status bar height. Separately, when the user goes to ask a question, a non-empty mApiParams is passed through ApiParamsUtils.replaceEnterFrom with "question" before it goes on the intent.

Both dependencies are being moved elsewhere. SlideBackActivity and WaitingActivity now extend com.bytedance.article.baseapp.app.AbsActivity2. MediaAppData checks instanceof AbsActivity2 for enableMobClick. InviteUserFragment calls JsonParamUtils.addSourceParam where it used to call ApiParamsUtils.buildApiParams. So this file only needs to follow: swap the import and both casts to AbsActivity2, and call JsonParamUtils.replaceEnterFrom instead. I'll also update the comment that names the old helper.

There is a subtle risk in the instanceof check. If the host activity still extends the old AbsActivity and not AbsActivity2, the check fails quietly. The status bar changes and the title padding are then skipped, and nothing reports an error. I still need to check that the activity hosting AnswerListFragment is in the AbsActivity2 hierarchy. It probably is, if it comes from SlideBackActivity or SSActivity, but I want to confirm that rather than assume it. I also need to check that JsonParamUtils actually provides replaceEnterFrom with the same (String, String) signature. InviteUserFragment only shows that addSourceParam exists there. I'm not adding a fallback check for the old class, because that would keep the code tied to a type that is going away.

A test should cover two things. First, with the fragment in an AbsActivity2 host, showing the banner should turn off fits-system-windows and add top padding equal to the status bar height, and hiding it should undo both. Second, the ask-question intent should get an api_param whose enter_from is "question" when mApiParams is set, and no api_param extra when it is empty.